When a shader fails to compile, or a program fails to link, the GL helper retries forever instead of reporting the failure. A bad shader source or a driver that rejects it never returns; it just recurses until the stack overflows. The compile and link helpers should instead fail promptly with a clear error, so callers and logs show what went wrong. A test should cover this.

Today loadShader checks GL_COMPILE_STATUS and, when it is zero, logs the info log and calls itself again with the same source and type. Nothing changes between attempts, so a shader that fails once fails every time, and the recursion has no limit. createProgram is worse. On a link status other than GL_TRUE it deletes the program and recurses. By then it has already deleted both shaders, so the retry cannot possibly link. A bounded retry count would only delay the same outcome, so I'll throw a RuntimeException in both places. For compile failure I keep the existing Log.d of the info log, delete the shader object so it doesn't leak, and name the shader type in the message. For link failure I read glGetProgramInfoLog before glDeleteProgram, because the log is gone once the program is deleted, and put it in the message. Callers that relied on these methods always returning a handle now see an exception. They probably never got a failing handle back anyway, but they may need a look.

For the test I want a driver that rejects everything. I'll add a Robolectric shadow of GLES20. It returns a nonzero program from glCreateProgram and writes zero into the out-param of both glGetShaderiv and glGetProgramiv. Then I'll assert that loadShader with a truncated source and createProgram with arbitrary shader ids both throw RuntimeException, rather than hanging or overflowing the stack.